The texture setup in TextureSet2 stores six per-face arrays in a shared static field on TableCache whose name no longer matches what TableCache calls it. The reference needs to follow the field's current name so this class builds and stays consistent with the ongoing renaming work, with no change in behaviour.

Right now the loop runs six times, once for each i from 0 to 5. Each pass stores the result of rasterSource.computeOffsets for FriendListUpdater.scratchIndices[i] into TableCache.samplePoints[i]. The whole array is then handed to renderer.createTextureResult along with maxSampleWidth. In GlRenderContext, createTextureResult takes int[][] faces and a size and builds a CubeMapTexture, so this array is really the six cube faces, not sample points. The field on TableCache is being renamed to tableData, and the name samplePoints was misleading anyway, so both the write and the read here have to follow the new name.

I could make the faces a local array, but the static field is shared. Other code probably reads or writes TableCache's array too, so I'm keeping the field and only renaming it. Every other use of the old name still needs a look so none are left behind. Nothing else changes: same six entries, same arguments, and the dummy guard and valueReaders reset stay as they are. A test should pin down that six face arrays are filled and passed to createTextureResult, and that the result is cached as before.